Our Compose screens call a shared helper class, `l_2`, that is declared inside `kotlin.jvm.internal`. That package belongs to the Kotlin standard library. Keeping project code there risks clashing with real standard-library classes, and it makes the build depend on putting our own declarations into a namespace we don't own.

The helper should live in a package that belongs to the project. Every caller should reference it there, including the composite-key-hash writes in this screen's lambdas. Rendering and recomposition behaviour must stay exactly as it is today.

In `ScreenLambda4`, each layout node it emits follows the same sequence. It obtains an updater (`m2`, `m3` or `m4`) and sets the measure policy and the locals. Then it writes the composite key hash only when `inserting` is true or `rememberedValue()` differs from the current hash. Finally it sets the modifier through `Updater.set_impl_2`. That conditional write calls `kotlin.jvm.internal.l_2.o(hash, updater, hash, k_)`, where `k_` is the setter taken from `v0.j.g`. The call appears once in most of the lambdas here. In the phone-login lambda it appears three times: once for the outer column and once for each of the two rows, with `hash1` and `hash2` and the reused `k_`.

The behaviour is fine. The problem is where the helper lives. `kotlin.jvm.internal` is the standard library's own package. A project class declared there can collide with or shadow real standard-library classes. It probably also needs special compiler allowances to compile at all, since the compiler is strict about user declarations under `kotlin`. The cleanest fix is to move `l_2` into a package the project owns, `minified`, and point every reference at it.

I considered leaving a forwarding alias or stub in the old package so callers keep compiling. That would keep a declaration in the standard library's namespace, which is exactly what I want gone. A full move is better. If anything still references the old location, the build fails, and that is a useful signal. In this file the calls are written fully qualified rather than imported. I keep that form and only swap the package prefix, so nothing else in the file shifts and no new import can clash with local names. Some other files import `l_2`; there only the import line changes.

The guarding conditions stay exactly as they are: `inserting || rememberedValue() != hash` for `m2`, and the matching checks against `hash1` on `m3` and `hash2` on `m4`. The argument order `(hash, updater, hash, k_)` also stays the same. The surrounding `Updater.set_impl_2` calls, `startReusableNode` and `createNode`/`useNode` are untouched, so insertion and recomposition should write the same values as before. The helper has other members used elsewhere, such as `s(composer)` for ending trace events and `g(...)` for building the invalid-weight message. Those call sites have to move too, or the project won't compile.

Beyond this file, the class itself has to be relocated, and every file that imports or fully qualifies the old name needs updating. Several screens and lambdas do, including the practice, preview-card and calculation-detail ones. I still need to search the whole project for any remaining `kotlin.jvm.internal.l_2` text, including reflective or string-based references, which the compiler won't catch. I should also check whether a build setting exists only to allow declarations under `kotlin`, and drop it if nothing else needs it.

For tests, compilation is the main gate. The project should build with no declarations left in `kotlin.jvm.internal`. A composition test on these screens should confirm the key hash is written when a node is inserted and skipped when the remembered value already matches. For the login screen, both rows and the column should still get their own hashes. Any existing snapshot or UI tests for these screens should pass without changes.